The Robolectric walkthrough harness prints each screen after every step: the activity, visible texts, toasts and dialog. It still leaves two things hidden. Whatever the app sends to the locks over BLE never reaches the output, so a run driven by the "steps" property cannot show whether a step actually talked to a lock. The text dump also treats disabled views the same as enabled ones, so a button that looks clickable may silently do nothing. After each step the output should list the new lock frames and mark disabled views, so a run can be read without a device.

Right now the per-step dump in StartApp walks the view tree, collects the non-empty texts (with passwords masked and an id prefix), appends the dialog if there is one, and saves a PNG under target/start. The BLE side probably logs what it writes under the "BLE" tag, and Robolectric's ShadowLog captures that log. Nothing reads it back, so the frames never show up. Enabled state is never looked at either. That is why a `click` on a disabled view looks the same in the output as one that worked.

For the frames, I'll read them from ShadowLog.getLogsForTag("BLE") rather than hook into the BLE code. The log is already captured and this file is the only one changing. That list grows for the whole run, and printing it whole after every step would repeat old frames. So I keep a bleShown counter in the test instance. Each dump prints only the subList from bleShown to the current size, each entry as "lock: " plus the message, and then moves the counter up. The first step starts at zero, and a step that writes nothing prints nothing. This only holds if the log is never cleared partway through the run. It should be append-only, but that is worth a quick check. It also depends on the BLE code really logging under exactly "BLE", which I still need to confirm.

For disabled views, I add a "  [disabled]" suffix after the text when isEnabled() is false. It stays on the same line, so the layout of the dump doesn't change for enabled views. It only shows on views that have text, since empty ones are skipped already. The class Javadoc should mention the lock frames too. A test should pin down three things: a step that writes to a lock prints each frame exactly once, later steps don't print those frames again, and a disabled button's line ends with the marker.